In the connect-timeout logic, the field names say something different from what they do. NetworkClient.initialized actually means "the watchdog has given up on this connect attempt". closing is really true while a connection is being set up. screen holds a GameContext, not a screen. Anyone reading the watchdog or the connect task is misled about the handoff between them. The fields should be named for what they mean, with no change in behaviour.

Today SocketConnectTask clears the static NetworkClient.initialized, starts ConnectWatchdog, then sets owner.closing to true. It clears closing once packet -27 is queued, and disconnect clears it too. The watchdog polls closing every 100 ms until the 15000 ms TIMEOUT. If setup is still running and initialized is not set, it sets initialized, disconnects, and calls GameServer.connectServer when owner.screen is non-null. The failing open in the task waits 500 ms and stays silent when initialized is set. The logic holds together, but the names invert the meaning. "closing" reads as the opposite of a connect in progress, and "initialized" suggests success rather than a timeout.

I'm renaming the three fields to connecting, timedOut and context, rather than adding new flags or restructuring the handshake. That keeps every read and write in the same place. The renames touch SocketConnectTask, the PacketReader uses of screen, disconnect, connect's guard and staticSuperCleaningRoutine. The comments need the same words. setScreen keeps its name because callers outside this class probably use it, so only its parameter changes. A test should check that a hanging connect still triggers a single fallback and that a late open failure stays silent.